The character-comparison helper behind keyword matching is called `write`, a name that says nothing about what it does. It decides whether a keyword character matches a character in a name, nickname or suggestion keyword. The name makes the search and highlight loops hard to read and easy to misuse. The helper should get a name that describes a character comparison, and matching behaviour must not change.

In the status-update response class, two places scan a candidate string for the lowercased keyword. One is the plain boolean match, which returns true on a full match. The other is the suggestion-highlighting loop, which adds a span once the last keyword character matches and the owner's activity is not null. Both slide over every start offset up to `length - length2 + 1`, take a substring, and step through the keyword while `getProfileType.write(keywordChar, candidateChar)` holds. The friend search view model does the same for names and nicknames. `write` suggests I/O, so a reader cannot tell it is a predicate. I am renaming it to `charMatches` and leaving its body and semantics as they are. This is purely a rename at the definition and at every call site. I'm not inlining a plain equality check, because the helper probably does more than `==`, perhaps case or width folding, and I would rather not guess.

Every caller has to move together or the build breaks. That includes the Kotlin callers and the definition elsewhere, so I'll search the project for any other uses of `write` on that object. A test should pin down that match results and highlight span ranges are unchanged, for example that "ab" in "abcab" still matches at both offsets.